The ad-loading code uses inconsistent names for the same things. Timer listeners name their start and end callbacks differently, and the channel-class map is queried through more than one lookup method. A single, uniform timer-callback and lookup API is wanted so call sites read and behave the same.

Right now `ChannelTimeoutListener` overrides `onChannelStart` and `onTimeout` from `TimerListener`. Elsewhere, `SerialParallelLoader`'s listener uses `onWaitTick` and its own `onTimeout`. Channel lookup is just as mixed: `sdkChannelMap.get(...)` here and in `ChannelAdManager`, `ChannelAdStarter2` and `AdLauncher`, but `getChannelClass(...)` in `ChannelAdStarter` and `SdkInitManager3`. I'm settling on `onStart`/`onTick`/`onFinish` for timer callbacks and one `findClass` lookup on the channel map.

Because every override carries `@Override`, the rename in `TimerListener` forces each implementor to follow, so the compiler will flag any listener I miss. The map type itself probably needs its `findClass` defined, and I should check that the other implementors are updated too. Behaviour should not move. An unmapped channel still yields null and is handed to `ChannelLoadTask` on the manager's executor. The timeout path still marks the channel shown before resetting done. Tests should pin down both: start dispatches a load with a null class for an unknown channel number, and finish lets the next queued channel start.